In the compare options action, the event handlers compare event codes against bare numbers (1, 4 and 3020). Nobody can tell which events these stand for, and the checks break quietly if the event codes are ever renumbered. The handlers should name the events they react to while keeping exactly the same behaviour.

Right now the handler in VueActionOptionsCompare checks e.getEvent() against the literals 1, 4 and 3020. On 1 it pushes all stored choices to the active CompareInternalFrame and swallows any exception. On 4 it handles a VueBean source for the active compare frame. On 3020 it enables the action only when the source bean is one of the frame's first, second or compare beans. The comments even have to explain "event 1" and "view event 3020" because the numbers carry no meaning of their own.

VueEvent probably already defines named codes for these: ONACTIVEVIEW, ONSETFILE and ONVIEWCHANGED. I still need to check that their values are really 1, 4 and 3020. If any of them differs, the swap silently changes which events the action reacts to. No other logic changes, and the nearby comments can stay or be reworded later. A test should fire each of the three events and confirm the same results as before: choices applied on active view, file set handled on set file, and enablement toggled on view change.